Tapping Move or Copy in the selection dialog opened from the moment screen, and the same dialog in the all-photos screen, does not work. The listeners get the wrong object as their owner. Both actions should reach the fragment or activity so that moving and copying selected media works again.

The dialog's buttons are wired up inside an anonymous listener, probably an OnClickListener that shows dialogSelectionOf. Inside that inner class, a plain `this` means the anonymous listener, not MomentFragment. So MoveClickListener and CopyClickListener are built with the listener as their first argument. What they most likely need is the enclosing fragment, so they can reach its context, its selection state and its refresh logic. Depending on the constructor's parameter type, this either fails to compile or hands over an object that cannot do the work.

Writing MomentFragment.this names the enclosing instance directly. That beats moving the wiring out of the anonymous class or adding a field to hold the fragment. AllPhotosActivity has the same pattern and needs the same fix with AllPhotosActivity.this. CancelClickListener takes only the dialog and needs no change. A test should open the dialog, tap Move and Copy, and check that each listener receives the fragment or activity and that the selected media is moved or copied.